The visibility toggles for the disability percentage and need-help fields pass raw 0 and 8 to setVisibility, with only a comment saying what they mean. Across the app these should read as the named Android visibility states, so intent is clear without a comment.

In the balance-state lambda, when `hasDisability` changes, `percentItem` and `needHelpItem` (looked up by field name plus `index$inlined`) get `setVisibility(hasDisability ? 0 : 8)`. A comment above explains that 0 shows the field and 8 hides it. The literals work, but a reader has to trust that comment. I will use `View.VISIBLE` and `View.GONE` and import `android.view.View`, since the file does not import it yet. Then the comment can go, because the constants say the same thing. Behavior does not change: the constants have the values 0 and 8.

I am keeping the null checks on both items as they are. I am also leaving the note about state being published after both visibilities are set. The same substitution is going through other screens, such as the predictive form, expense form, news, notifications and payroll card, so this file should match them. No new test is needed beyond confirming that both fields still show when `hasDisability` is true and are gone, not just invisible, when it is false.